The span-size lookup for the multi-ad-slot product grid still calls Java-style getters on objects that are now Kotlin classes exposing properties. It should use Kotlin property access, so it compiles cleanly against those classes and reads like the other callers being updated alongside it.

Today the lookup reads the payload of each `GroupAdapterDataImpl` item through `item.getData()` in `getSpanSize`. The banner branch checks the device with `AsdaBaseUtils.isTablet(AsdaBaseCoreConfig.getApplication())`. `GroupAdapterDataImpl` and `AsdaBaseCoreConfig` now expose `data` and `application` as Kotlin properties, probably because those classes became Kotlin. Other callers are switching to property access the same way: `GenericTempoViewModel`, `ProductViewHelper`, `ProductTileLayout` and `AdBannerManager`. The simplest consistent fix is to use `item.data` and `AsdaBaseCoreConfig.application` here too. I am not adding compatibility getters, which would keep two ways of doing the same thing.

The behaviour is meant to stay identical. Items whose data is an `IroProductDetailsPlp.Items` still get `PRODUCT_SPAN`. Double-width banners still get `DWB_SPAN`. Plain banners get `maxSpanAllowedAtInitalRendering` on tablets and `DWB_SPAN` otherwise. The try block around the item lookup is untouched. Elsewhere, the generic `getApplication<Context>()` calls in `ProductViewHelper` stay as they are. A test should pin the span for a product item, a double-width banner, and a banner on both tablet and phone.